The playback fragments override the same player events under different names, such as onPlayFailed, onPlayerError, onAuthResult, onVerifyFailed, onPasswordRequired, onWindowTouched, onCurrentTimeChanged and onTimeChanged. This makes the fragments hard to compare and easy to wire up wrongly. I want one shared set of event names used by every fragment, this public cloud one included, with each handler behaving exactly as it does today.

This fragment overrides four player callbacks: onPlayFailed, onAuthResult, onWindowTouched and onCurrentTimeChanged. The failure handler returns early when winId differs from getWindowId(). The auth handler calls loadCoverAndPlay(), and a comment there says CAN_PLAY is cleared after the cover reload. The touch handler calls super and then applySpeed(videoView.getWindowCount(winId)). The time handler pushes the value to both the vertical and horizontal toolbars. Sibling fragments receive the same events under other names. The shared listener or base class is probably being moved to one vocabulary, and each subclass has to follow it. The new names are onPlayError, onKeyMismatch, onWindowTap and onPlayTime.

I only rename the methods and the super.onWindowTap call. The bodies and parameters stay as they are, including the authResult parameter name. I decided against keeping the old names as forwarding aliases. That would keep the scattered vocabulary alive and risk handlers that quietly stop being called. Because every method carries @Override, the compiler catches any name I miss or that the base does not yet declare. I still need to check the remaining subclasses and any callers in the base or the player view. A test should confirm that each event still reaches its handler. A tap applies the window's speed. A time update sets both toolbars. An error from another window is ignored. A key mismatch reloads the cover.